Some code in PreviewView, and nearby code in the segmented-control classes, is more roundabout than it needs to be. createHandle assigns the preview view twice, and the file check returns true or false through an if-statement. Tidy these so they read directly without changing behavior.

Right now createHandle builds an SWTPreviewView, stores it in qlPreviewView, and then overwrites that field with the cast result of alloc(). The comment explains that the object alloc returns replaces the first wrapper. Only the alloc result is ever used, so I can write it as a single expression: cast new SWTPreviewView().alloc() to QLPreviewView and assign it once. Then init() and the assignment to this.view stay as they are. Dropping the intermediate assignment also lets that comment go.

The file check first throws NullPointerException on null. After that it branches on file.isFile() only to return true or false, so I can return file.isFile() directly. Directories and missing paths still give false, and the null check and its message stay the same.

I'm making the same kind of cleanup in NSSegmentedControl.isSelectedForSegment, which should return the nonzero comparison directly, and in SegmentedControl, where getNSControl() has redundant parentheses around it. Existing tests should pass unchanged. A simple test that a directory or nonexistent path returns false would pin down the behavior.